When the screen is turned while the invoice details dialog is open under My orders, the rebuilt dialog loses the invoice it was showing. The invoice record only comes in through the constructor, and nothing keeps it across recreation. After a rotation the dialog should come back showing the same invoice details, such as the tax number, invoice type and company name.

The dialog fragment gets invoiceRecordBean and a context only through its constructor, and the class comment already admits that neither is kept. When the system recreates the fragment, onCreateDialog falls back to getActivity() for the context, but invoiceRecordBean stays null. The rebuilt dialog then has nothing to show. The constructor passes the bean around as an object, so my plan is to write it to the saved state as a JSON string with the app's shared AppGson.GSON. In onSaveInstanceState I put it under an "invoice" key. In onCreateDialog I read it back only when the field is null and savedInstanceState exists, so a fresh construction still uses the bean it was given. Making the bean Parcelable would also work, but that changes the model class, so I'll keep the change inside the dialog.

One edge case: if the bean is null when the state is saved, Gson writes "null", and that probably reads back as null, which is no worse than today. I also need to update the class comment. The test should open the paid order's invoice, call recreate() on the orders screen, and wait until a different dialog is showing. It should then check that the new dialog's view still contains the tax number.